Resubscribing to cached topics can fail or behave unpredictably when the subscription cache is being replaced at the same moment. The resubscribe path also runs on the MQTT client's own threads, for example after a connection comes up. It can then read a new topic array together with an old QoS array whose length differs, or the other way round. Resubscription should always send a topic list and QoS list that match.

Today `cacheSubscriptions` writes two separate volatile fields, `subscribedTopics` and `subscribedQos`, one after the other. `subscribeCachedTopics` reads both fields and passes them to `client.subscribe`. Each field is volatile on its own, but nothing makes the pair atomic. If the resubscribe runs on a paho thread while another thread is caching new topics, it can pair a three-topic array with a two-element QoS array. Paho would probably reject that, and the error would reach `listener.onError`. It could also end up subscribing a stale topic set.

I plan to add a private lock object and guard both sides with it. The writer replaces both arrays inside the lock, including the early return on null or empty. The reader checks emptiness and calls `client.subscribe` inside the same lock. Another option is to bundle topics and QoS into one immutable holder stored in a single volatile field. That would avoid holding a lock during a client call. However, the two fields already exist and may be used elsewhere, and a small lock is the least disruptive change. The lock is held across `subscribe`, which may block briefly. The only other code that takes this lock is `cacheSubscriptions`, so a slow subscribe only delays a re-cache, and I don't expect a deadlock. Any other readers of these fields still need a look.

A test should call `cacheSubscriptions` with alternating arrays of different lengths while `subscribeCachedTopics` runs concurrently against a mocked client. It should assert that every `subscribe` call receives arrays of equal length, with every QoS equal to 1. The empty or null input should still clear the cache, and the next resubscribe should make no call.